DatagramListener's method for registering for datagram push is named start3, an unclear name that pairs badly with stop and confuses anyone reading the MIDlet code. It should be named start so the listener's lifecycle reads plainly as start and stop, with no change in behaviour.

Right now start3 logs "Registering for datagram push" and, when connection is null, sets up the connection. The number in its name has no clear meaning. The javadoc on the static listenUrl and the comment in stop both refer to start3 by name. stop closes the connection and sets it back to null, so a later call can open a new connection and thread. That reset is why the start/stop pairing matters and why the name should match. I'm renaming the method to start and leaving its body, and stop, exactly as they are.

The caller in Z7Socrates, right after it builds the DatagramListener with settings and appConfig.retryCount, has to call start instead. I'll search the project for any other callers of start3. DatagramListener implements Runnable, so I also need to make sure no subclass or interface elsewhere already expects a start method with a different meaning. The two comments need the new name too. Nothing here changes behaviour, so the main check is that the project compiles. A test could confirm that start followed by stop and then start again still registers for push.